When a failed message is resent, it is rebuilt from its stored JSON. Multilingual fields declared as ILocaleString do not come back as usable locale strings, so rebuilding the MessageInfo either fails or loses its translated titles and content. Resent messages should carry the same multilingual values as the original message.

MessageInfo is Serializable, and its Jackson JsonDeserialize import suggests some fields already have Jackson-side hints. Failed messages, however, are probably stored and read back as fastjson JSON when they are resent. ILocaleString is an interface, so fastjson has no concrete type to build for those fields. Instead of a LocaleString, the field ends up unset, or the read breaks. The fix belongs to fastjson's side. I want LocaleString.fromMap to do the work because it already knows how to rebuild a locale string from its map form, so I don't want to write that parsing logic again.

I'll register an ObjectDeserializer for ILocaleString on ParserConfig's global instance. I'll do it in a static block in MessageInfo, so it is in place whenever the class is loaded before parsing. The deserializer reads the object as a map, returns null for a JSON null, and declares LBRACE as its fast-match token. A global registration affects every fastjson parse of ILocaleString in the JVM, which I accept here. A test should round-trip a MessageInfo that has multilingual fields and a null field through fastjson, and check that the values come back.